The persisted state and settings files are written and read through data streams that are only closed when no exception occurs. If a read or write fails partway, the stream stays open and leaks its file descriptor. The streams should be closed on every path, success or failure.

Right now the load path opens a DataInputStream on openFileInput(file_name), reads the length prefix with readInt, sizes the buffer, reads into it, and calls dis.close() as the last statement in the try block. The save path does the same with a DataOutputStream. If readInt, read, writeInt or write throws an IOException, control jumps straight to the catch block and close() never runs. The catch only prints the stack trace, so the open stream is left behind and nothing releases it deterministically.

The simplest fix that fits the code as written is try-with-resources: declare each stream in the try header and drop the explicit close() calls. That way the wrapper and the underlying file stream get closed whether the body completes or throws, and it needs less code than adding a finally with a null check. The existing catch of IOException also catches exceptions thrown by close(), so the error handling stays the same. The length-prefix format, the early returns, the contents.length check and the read count stay unchanged.

It is probably worth checking whether this file has other streams that are closed the same way. A test could confirm that save followed by load still gives the same bytes.